The first-run flags for the intro pictures (app install, home page, login) are kept in preferences opened in world-readable mode. That mode is deprecated, and newer Android versions refuse it for apps that target them, so showing or clearing these flags can crash. It is also out of step with the app's other preference stores, which are private. The flags should be kept in the app's own private preferences. They should behave exactly as before: each one reads true until it is cleared, stays false after that, and goes back to true when everything is cleaned.

Every method in PicStatSave opens the preferences file named by SP_NAME with Context.MODE_WORLD_READABLE. That covers cleanAll, showAppInstall, setAppInstallFalse, showHomePic, setHomePicFalse, showLoginPic and setLoginPicFalse. The flag logic is simple and correct. Each getter defaults to true, each setter writes false with a synchronous commit, and cleanAll clears the whole file. The problem is only the mode. It has been deprecated for a long time, and as far as I know the platform throws when an app targeting a recent API level asks for it. The other preference stores in the project all open their files with MODE_PRIVATE: the Weibo token keeper, LocationCache, LocationModel, PreferenceUtils and the push client's ServiceManager. This class is the odd one out.

The fix is to pass Context.MODE_PRIVATE in all seven calls. I considered a shared private helper that opens the file in one place, as LocationCache does. That would stop the mode drifting again, but it changes the class's shape more than this task needs. I am keeping each method's structure and only changing the mode. What matters is that no call is left on the old mode, since every one would fail the same way.

SP_NAME does not change, so values already saved on a device are still read from the same file. A user who has dismissed a picture will not see it again after updating. The mode only affects the permissions a file gets when it is created, not how the data is stored. The remaining question is whether anything outside the app reads this file, which was the only reason world-readable mode would matter. That probably is not the case for UI flags like these, but I still need to search the project to confirm it. The comments on showAppInstall and setAppInstallFalse describe the commit-then-read behaviour, and that still holds.

A test should pin down the following. Each show method returns true on a fresh file. It returns false right after its matching set method. One flag does not affect the others. cleanAll brings all three back to true. On a recent API level, none of these calls throws.